Icons in the UI are loaded through a patchwork of ad-hoc painter helpers and resource accessors spread across different packages. The header's back icon should load the same way as everywhere else, through Compose Multiplatform's generated resources, so resource loading is uniform and maintainable.

Today the header builds its back-arrow painter by passing `AppIcons.back()` from the `icons` package into `IconPainters.painterFor` from a separate `painters` package. Other screens do the same job with differently named wrappers and accessor objects in packages such as `drawables`, `graphics`, `app.resources` and `generated`, so the files have no single way in. I'll point `AppIcons` at the generated `huozhongvpn.composeapp.generated.resources` package and call `org.jetbrains.compose.resources.painterResource` directly. The `Icon` keeps its `contentDescription` of "Back", its `(24f * scale).dp` size and its white tint.

In some files I could instead alias `painterResource` under the old helper name, which keeps call sites untouched. Here there is a single call, so I'll call `painterResource` by name and avoid an alias that would mislead readers. The other files need the same swap. Some use an alias, and the password toggle moves to `rememberVectorPainter`. That suggests `hidePasswordIcon` and `showPasswordIcon` probably return vectors rather than drawable resources, so I still need to check that `AppIcons.back()` returns a `DrawableResource` that `painterResource` accepts. A check should confirm the back icon still renders at the scaled size.